TripFilterView does not compile or behave as intended because it calls an unclear single-letter method, TextViewCompat.w, to attach the down-arrow icon to the date filter text. The date filter should show its end-side arrow through the real AndroidX TextViewCompat API, so the view builds and renders correctly.

In TripFilterView's constructor, dateText is looked up and then given a drawable through TextViewCompat.w. The call passes the text view, then null, null, the ic_filter_device_arrow_down drawable loaded with ResourcesCompat.getDrawable, and a final null. That signature matches TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, with start, top, end and bottom drawables. So the arrow is meant to sit at the end of the date text. The name w is unclear and is not part of the public API. Other classes in the project call similar short names, such as ResourcesCompat.g and ResourcesCompat.e, and those move to getDrawable and getColor. This call belongs with them.

I use the relative variant, not the plain setCompoundDrawablesWithIntrinsicBounds. The argument order already matches start, top, end, bottom, and relative placement keeps the arrow on the correct side in right-to-left layouts. Intrinsic bounds matter because getDrawable returns an unbounded drawable. The listeners and chip list setup stay unchanged. A check should confirm the class compiles and that dateText has its end compound drawable set, probably at index 2 of getCompoundDrawablesRelative.